The backend call reports "ETIMEDOUT" for every socket-level failure, including connection resets and refusals that are not timeouts. Callers then can't tell a slow or unreachable server from a dropped connection. Only genuine timeouts, whether in connecting or in reading, should map to "ETIMEDOUT". Everything else should carry its real exception text. Separately, reading a response body should always release the stream, even if the read fails partway.

Today talkWithBackend catches Exception and sets goterror to "ETIMEDOUT" whenever the exception is a SocketException. Everything else goes through exceptionToString. That test is wrong in two ways. SocketException also covers resets, broken pipes and refused connections, so those get mislabelled as timeouts. And a read timeout in java.net is a SocketTimeoutException, which extends InterruptedIOException, not SocketException, so real read timeouts fall into the generic branch. With the Apache client, a connect timeout probably surfaces as org.apache.http.conn.ConnectTimeoutException, which is also not a SocketException. I'll test for SocketTimeoutException or ConnectTimeoutException explicitly and let other socket errors fall through to exceptionToString, so their real message reaches the caller. Callers that key on "ETIMEDOUT" still need a look, since resets will now arrive as stack-trace text.

In the response-reading helper, inputStream.close() runs only after the readLine loop finishes. An IOException mid-read leaks the stream and probably the pooled connection behind it. I'll wrap the reader setup and loop in try/finally and close in finally, while still propagating the exception. A test should check three things: a read timeout yields "ETIMEDOUT", a reset yields non-timeout text, and the stream is closed when reading throws.